The settings screens' shared fixed pieces live in holder objects whose names say nothing useful. One is `ComposableSingletons$SettingsScreensKt`, with members `lambda-1`, `lambda-18` and so on. Another is `SettingsScreensSingletons`. Call sites can't tell which icon or heading they use. These holders and their members should have descriptive names so the screens read clearly and stay easy to maintain.

In this file, PagingLambda5 fills its paged list from `SettingsScreensSingletons`. It uses `fontHeader` and `spacingHeader` for the text settings section, and `pageKeysHeader` for the null-keyed header before the PageKeys entries. That object holds only the text-settings headings and the note over the side-key choices, so I am renaming it `TextSettingsPieces` to match its content. Beside it, `ComposableSingletons$SettingsScreensKt` becomes `SettingsPieces`, and its numbered members get names by role: `bookIcon`, `textIcon`, `readyHeading`, `addHeading`, `speakerIcon`, `freeHeading`, `bigBookIcon`. I am only renaming. Each value keeps the same `piece` key and the same SettingsScreensLambda instance, so composition identity stays the same.

I could keep the old objects as deprecated aliases, but all the callers are in this project. Updating them directly is cleaner: DocumentScreenLambda, the translation and text setting rows, and TranslationListItems. Here only the three header references change. The item keys ("font-h", "spacing-h", null) and the loops stay as they are. A build that compiles is the main check. A UI test should confirm that the text settings list still renders the font, spacing and page-key headers in order.